Each time the e-directory list is reloaded, for example after a scan or a new search, the view model's merged list keeps every earlier database query attached. Results from stale queries can keep arriving and overwrite the current list, and observers pile up over the life of the view model. A reload should replace the previous query so that only the latest results reach the screen. This should hold even though callers trigger the reload from a background thread.

Right now `loadData` builds a Room query from `createQuery(isFromScanned, list)` and passes its LiveData straight to `dataList.addSource` with an anonymous observer. Nothing ever removes an earlier source. So every call leaves the old query's LiveData attached to the `MediatorLiveData`, and whenever the table changes, each of those old queries can push its own result into `dataList`. The list the UI shows then depends on which query emits last, not on the latest request. Nothing is torn down on reload either, so sources accumulate for as long as the view model lives.

My plan is to keep a reference to the active source in a `currentSource` field. On each call I remove `currentSource` from the mediator before adding the new one. Callers run `loadData` off the main thread, and the mediator's source changes belong on the main thread. So I'll build the query and the observer on the calling thread, then post the remove-and-add to a main-looper `Handler`. That also makes reads and writes of `currentSource` happen on one thread only. The first call has no previous source, so there is a null check.

A test should call `loadData` twice and check that only the second query's emissions update `dataList`. It should also check that a first call with no prior source works.